SearchFrame no longer builds against the project's current collection helper and key-handler interface, and its string-table decoding throws when the packed table is empty. The frame should compile again and fall back to empty strings instead of failing.

The decode loop runs in a labelled while (true). On every pass it increments pos and takes packed.substring(pos, pos + chunkLength) with no check on the length of packed. With an empty packed string that call is out of range. I add a guard at the top of the loop: if packed is empty, fill decoded with "" and break. I leave the normal decoding path alone and do not try to interpret the table. Filling rather than leaving entries null keeps later lookups from hitting nulls. A test should build the frame with an empty table and check that every decoded entry is "".

The other two fixes are compile errors. In the SELECTION_CHANGED case the code calls CollectionUtils.first, but the helper it should use is probably CollectionUtil. The key method carries @Override yet is named isNavigationKey, and KeyHandler probably declares handleKey now. I rename the method and keep its keyNavEnabled logic the same. I should confirm that both names really exist elsewhere in the project and that nothing still calls isNavigationKey on this class.